In the device ID code in CrashUtil, the three parts that feed the hash are called field0, field1 and field2. The log lines and comments show that these are the IMEI, the wlan0 MAC address and the brand/model string, but the names hide this, so readers have to work it out. I'd like the variables and their section comments to say what each part is. The device ID must stay exactly the same for every device, because it is persisted and reused, and a changed value would look like a new device.

The method starts all three parts as empty strings. It asks for READ_PHONE_STATE and logs field0 as the IMEI. It asks for ACCESS_WIFI_STATE, and if field1 is empty it reads the first line of /sys/class/net/wlan0/address into field1, reporting any exception. If the READ_PHONE_STATE check passes, it sets field2 to Build.BRAND + "/" + Build.MODEL. If all three joined together are empty, field2 becomes a random UUID. Finally it hashes field0 + field1 + field2 lowercased with Locale.getDefault(). The only thing wrong is readability. The numbered names carry no meaning, and the `//field0`-style comments repeat them instead of explaining them.

I'll rename them to imei, mac and brandModel, and update the section comments and the comment about the wlan0 file to match. I'm not adding a small holder type or splitting each part into its own helper. That would be a bigger restructure for a purely naming problem, and it would make it harder to see that the hash input is unchanged. The log messages stay as they are, apart from the variable they print. The concatenation order, the lack of a separator, and the lowercasing of only the third part must stay exactly as they are, because any change to the hash input would change persisted device IDs. In these lines imei is never assigned after its permission call, so it always contributes an empty string. The rename leaves that as it is, and it deserves a separate look rather than being changed quietly here.

The variables are local, so nothing outside the method needs to change. A test should check that, for fixed inputs, the resulting ID equals the MD5 of the IMEI part, the MAC part and the lowercased brand/model part, joined in that order. It should also check that the UUID fallback is used only when all three parts are empty.